In SignInJobsTest, the flow that opens "forgot password", types E1001, asks for the code and waits for the "A verification code was sent to a***@" hint appears twice, word for word: once in resetWithTheMailedCode and once in aResetRefusesTwoDifferentPasswords. Any change to that flow, such as a new screen, a different hint or another employee, has to be made in both places and can drift. Both tests should share one description of reaching the code step while still checking exactly what they check today.

Right now both places do the same seven steps. They launch MainActivity through TestApp.launch, click tv_forget_password and wait until the top fragment is a ForgetPassword1Fragment. Then they type E1001 into et_emp, click tv_count_down, and poll tv_code_hint until its text starts with the masked address hint. After that the two diverge. resetWithTheMailedCode types a wrong code, either "111111" or "000000" depending on code(). aResetRefusesTwoDifferentPasswords types the real code and moves on to ForgetPasswordFragment. There is no bug in the behaviour; the cost is only the duplication.

I'll pull the common prefix into one private static helper that returns the MainActivity, because both callers keep using `main` afterwards. Making it static matches code() and the other static helpers nearby. I stop exactly where the hint check ends, so each test's own step, the wrong code or the right code, stays visible at the call site. I don't push the code entry into the helper, because that step is what separates the two tests. I also don't parameterise the employee number or the expected hint. Only E1001 is used, and naming the helper after that keeps its intent plain. The other test classes, MobileCardTest and FaceCheckTest, are getting the same treatment for their repeated setup, so this matches.

Edge cases to watch: the helper's lambdas capture `main` and `hint`, and both are effectively final locals, so that still compiles. The try/finally in aResetRefusesTwoDifferentPasswords still wraps the helper call, so the password is restored even if the wait fails. No assertion changes, so the existing tests themselves pin the behaviour. Both should pass unchanged, and they still fail if the hint text or the fragment transition regresses.